The device presenter and DAO methods have misleading names. The method that stores a cloud id is called as if it saves a device timestamp, and the one that changes the device picture is called `renameDevice`. Callers can't tell what each call does. Names should match behaviour, while the behaviour itself stays unchanged.

In DeviceManager2, `onLocalCloudIdUpdate` calls `saveDeviceWithTime` on DeviceDataPresenter. That method actually forwards to `deviceDao.updateCloudId`, and its parameters are labelled deviceId and usageName. `onLocalPicUpdate` calls `renameDevice(sn, picPath)`. That call really writes the "pic" column through `deviceDao.updateField` and posts DeviceEvent2 with code 1018. A reader of this class would assume a device is being renamed when only its picture changes. I'm renaming these methods in the base presenter to `saveCloudId` and `updatePic`. Neither body changes, so the same DAO write and event still happen. I'm only changing the names and updating the two call sites here. The arguments passed in `onLocalCloudIdUpdate` stay as they are.

The name `renameDevice` is now free. DeviceInfoPresenter2's `renameDevice2`, which really renames through `renameDeviceAndSync`, can take that name. The DAO's `updateField` and the deprecated `updateTimed` get pic-specific names as well. All callers need updating: the push receiver's avatar case, DeviceInfoPresenter2's own picture calls, DeviceActivity, and PresenterTest. Since a wrongly repointed `renameDevice` call would still compile, a test should check two things. Calling `renameDevice` should change the name, and `updatePic` should change only the pic column.